The group-list loaders in the share/assign and post-to-different-type presenters call their first parameter `userId`. That does not match the name used for the same value elsewhere. Rename it to `uid` in both presenters so the two loaders read consistently. The behaviour and the argument order must not change.

In ShareAssignPresenter, `loadGroupList` takes an int `userId` along with limit, offset, query name, a capability flag, role, filter, privacy and team-connect flags. It passes all of them in the same order to `leaderBoardGroupUseCase.execute` with a new `GetGroupListSubscriber` and a trailing `false`. PostToDifferentTypePresenter has a matching `loadGroupList` with the same `userId` name. I want both to say `uid`. The parameter name is local to each method, so a rename changes nothing at runtime and does not touch callers. Java calls are positional, so the call sites do not care about the name.

I only rename the parameter and its single use inside each method. The trailing `false` and the missing try/catch stay as they are, so an exception raised while starting the call still reaches the caller, as the comment says. No new test is needed beyond checking that both files compile and the existing group-list tests still pass.